The app-open ad listener field in the AppLovin MAX app-open adapter is named `appOpenAdlListener`, which has a stray "l". The typo makes the code harder to search and read. It should be spelled correctly so the naming matches the `appOpenAd` field and reads cleanly. Behaviour must not change.

The adapter holds a private final `MaxAdListener` named `appOpenAdlListener`. It is an anonymous class that handles `onAdLoaded` and the other MAX callbacks for the app-open ad. The load path creates a `MaxAppOpenAd` with the ad unit id and activity, attaches this listener with `setListener`, and then calls `loadAd`. The comment there notes that the listener is attached first so that no load callback is missed. The only problem is the name: the extra "l" looks like a typo of `appOpenAdListener`.

I am renaming the field and updating the one `setListener` call that uses it. The field is private, so no other class can refer to it. I should still search the file for any other use of the old name before finishing. The ordering of `setListener` before `loadAd` stays as it is. No test targets a private field name, so compiling successfully and confirming that load callbacks still arrive is enough.